The APK update progress screen for automotive still depends on an older presenter base class and on helpers whose names say nothing (a processor type, a scheduler constant, a stream wrapper). The settings, nearby, lane and map-lock presenters are moving to the shared presenter base and the standard RxJava types, so this one should follow. Its behaviour must not change. Download state is still read off the main thread. Every progress value, including the error fallback, still reaches the view. The path from the stream still drives installation. Completion still ends the stream.

Today the presenter extends NPresenter, does its wiring in restoreState, and keeps download progress in a `px<ApkDownloadProgress>`. That field is saved through `@State(ResultBundler::class)`. It subscribes to `downloadInteractor.getState()` on `g04.c`. The error lambda logs and pushes an `ApkDownloadProgress` with progress 0 and an empty apkPath. The completion lambda calls `b()`, and each value goes through `e`. Two chains then read the processor through `tf1`. One feeds `showProgress`. The other goes through `kf1`, `.d(qo.h)` and `.g()` to reach `installApk`.

The goal is consistency. The sibling presenters now extend BasePresenter, override onCreate, call bindToLifecycle, and use `BehaviorProcessor`, `Schedulers.io()` and `FlowableHide`, so I map this file the same way. `px` becomes `BehaviorProcessor.create()`. `e` becomes onNext, `b` becomes onComplete, `g04.c` becomes `Schedulers.io()`, and `tf1` becomes `FlowableHide`. I keep `kf1`, `qo` and `uh4` as they are. Their meaning is unclear and renaming them is outside this step. I also move the install-path chain from `subscribe` to `subscribeStates`, which matches how the other presenters deliver view-bound results. MapLockPresenter makes the same switch.

The risky part is that the saved field changes type. ResultBundler has to store and restore a `BehaviorProcessor`, and I still need to check that it accepts it. The second point is the `subscribe` to `subscribeStates` switch. I need to confirm that the lambda attached to the install chain fits the (view, value) shape and that delivery timing relative to view attach is still acceptable. If it now waits for a view, an install triggered while detached would probably be deferred instead of dropped, and I need to decide whether that is fine. onComplete on the processor must still stop both downstream chains cleanly. The error fallback has to keep emitting through onNext and not onError, so the view still gets the zero-progress state. The rest of the project needs a sweep for remaining NPresenter subclasses and restoreState overrides, since the base class method names change with it.

A test should cover four things. A failure from `getState()` must produce a `showProgress` call with progress 0 and an empty path. Normal values must reach `showProgress` in order. The path taken through the second chain must reach `installApk`. Completing the interactor stream must complete the processor. A state-restore round trip through ResultBundler should also keep the processor usable.